In Complex mode, the ▶r∠θ menu entry only works on a result that is already on screen. If a user picks ▶r∠θ first and then types a number, for example ▶r∠θ(3+4i) followed by =, the answer does not come out as radius∠angle the way a converted result does. Also, once a result is shown in polar form, S⇔D does not switch its radius and angle to decimals and back. Both should behave as they do for ordinary results, so users get a consistent polar form however they ask for it.

Right now the ▶r∠θ entry in the base fragment inserts a named function backed by the CAS's "AbsArg", so a typed ▶r∠θ(…) is handed to the CAS and comes back in whatever shape "AbsArg" produces. That is not the polar display. In this fragment, onComplexFive with a shown result builds that display itself: it evaluates Abs and Arg of the output, adds the angle-unit factor for degrees or gradians, and puts up a PolarResult. trigKey is not overridden here, so S⇔D on a polar answer probably just falls through to the base behaviour and has no way to reach the radius and angle.

I want one route to the polar form. The inserted token should map to "Identity", so the CAS returns the number itself. Then updateResult can check whether the first input token is "Identity" and, if it is, call onComplexFive on the fresh result. Writing a polar evaluator inside the CAS would be a second, separate path, and it could format differently. To support S⇔D, I keep two flags, polar and decimalPolar. Both are cleared on every updateResult so a new result never keeps an old state. polar is set once the radius and angle are evaluated, just before the PolarResult is built. trigKey flips decimalPolar and redraws only when polar is set and shown is non-null. Otherwise it defers to super. In the decimal case, Abs and Arg are evaluated with a DECIMAL EvaluateConfig. In the normal case the config is null, and I still need to check that evaluate treats null as the default.

The tests should check that S⇔D on the polar form of 5+i gives 5.09901951359∠(11.30993247402), and that typing ▶r∠θ(3+4i)= gives 5∠(180ArcTan(4/3)/π).